Nothing checks that a healer in a town seeded at game start can treat a wounded member of her faction. The town the game seeds at 1200 -900 has a healer but no infirmary. If the player wounds one of its members and gives the healer a golden apple through the gift menu, she should find the patient and heal them with that apple, even if she has to follow them around the town. This is the healer role working from the start of a game, and it needs an end-to-end test so it cannot quietly break.

The existing healer test treats a patient with an apple taken from a shelf, which `Medicine.applesOnShelf` counts afterward. That covers a built infirmary. It does not cover the seeded town, which has no infirmary and where the only apple is one the player gifts. I want a scenario test that runs through the real command flow. It builds the natural faction structure at 1200 -60 -900 and finds the mimic with `MimicRole.HEALER`. The patient is the nearest other member of her faction, and I get the faction through `FactionManager`. I pick the nearest member so the test has less walking and less randomness.

To wound the patient, I hold a diamond sword and attack in a loop until health is at or below half of max. The loop has a cap of 12 rounds so the test cannot hang. Then I hold a golden apple, interact with the healer, click the give_gift menu entry, and click the apple. After that I teleport the player away to 1150 -60 -900, so the player standing nearby does not confuse her pathing.

The healer may need a long time to reach a moving patient. So I keep waiting in chunks of 100 ticks, for at most 40 rounds, while she still holds a golden apple. I collect the command output from the gift onward and put it in the failure message so I can diagnose a failure. The assertion is that health went up by at least 7 over the wounded value. An exact full heal would be too strict because natural regeneration also adds health. No production code changes in this file. If the test fails, the healer's gift handling or treatment logic will need a look.